The code imports Ontop classes such as Lens, Attribute, OBDASpecification and OntopSQLOWLAPIConfiguration from an `it.pelsarex.inf.ontop` package. Those imports should resolve against the real Ontop packages under `it.unibz.inf.ontop`, so the BI reformulation and server modules compile and their tests run against the actual library.

Right now this test class, and many production classes in the reformulation, lens, catalog, injection and server configuration packages, import Ontop types from `it.pelsarex.inf.ontop.*`. The Ontop library publishes these types under `it.unibz.inf.ontop.*`. The class names themselves (Attribute, Lens, OntopSQLOWLAPIConfiguration, OBDASpecification) look right. The `pelsarex` prefix is the only thing wrong, and it is unclear where that name came from. Because only the prefix differs, I rename the package segment in every import and leave the simple names and subpackages alone: dbschema, injection, spec, model.term, model.type, utils and dbschema.impl.

I could add shims or relocate the package in the build, but that would only hide the mismatch, so a plain rename is the better fix. I still need to search the whole project for any remaining `pelsarex` references, including fully qualified names in code, Guice bindings, property files and resource strings. I also need to check that the Ontop dependency version actually provides each type at the renamed path, for example PostgreSQLQuotedIDFactory in dbschema.impl. The test itself needs no new assertions. It should compile and build its OntopSQLOWLAPIConfiguration against the real library, which confirms the imports resolve.